TeamRoleSelectListener keeps its reference to the owning CreateTeamFragment in a field named `_this`. The name is misleading, since inside the listener it is not `this`. The field should get a clear, descriptive name so the role-selection handler is easier to read. Behaviour must not change.

Today the listener stores the CreateTeamFragment it was built with in a final field called `_this`. onClick uses it to set membershipView's text to the member string when item is 0 and to the admin string otherwise, marks the fragment dirty, and dismisses the dialog. The name is odd and unclear. A reader has to work out that `_this` is the fragment and not the listener itself. The same pattern shows up in several related classes that are being renamed alongside, for example `activity` in AttachmentPreviewTouchListener and `details` in AdvancedTaskDetails.

I'm renaming the field to `fragment`, which matches the constructor parameter, so the assignment becomes `this.fragment = fragment`. I'm not inlining the lookups or restructuring, because this is a pure rename. The field is package-private, so other classes in the package could in principle read it. I need to search for any other references to the `_this` field on this listener before renaming. There is no behavioural edge case here. Compiling is enough, though a quick check that item 0 still selects member, any other item selects admin, and isDirty still gets set would confirm nothing shifted.